In the nested risk card lists, each time an expanded row is rebound (scrolling, expanding again, refreshing), another divider gets drawn under the child items. The dividers pile up and look thicker and thicker. An expanded child list should always show just one divider per item, however many times it is bound.

In RiskCardTwoAdapter's bind for an expanded row, I build a new RiskCardThreeAdapter, set a fresh LinearLayoutManager and call addItemDecoration with a new vertical DividerItemDecoration on holder.childRecyclerView. The child RecyclerView belongs to a recycled holder, so it keeps its decorations between binds. Every rebind therefore appends one more divider, and they draw on top of each other. Swapping the adapter and layout manager replaces those each time, but decorations only ever accumulate. RiskCardOneAdapter has the same pattern one level up and needs the same fix.

I could call removeItemDecorationAt before adding, or create the divider once where the holder is created. The smallest local fix is to add the divider only when getItemDecorationCount() is zero. That works as long as nothing else adds a decoration to this child list, which still needs a look. A test should bind one expanded holder several times, collapsing and re-expanding in between, and assert that the child RecyclerView's decoration count stays at one.